The Robolectric test suites each carry their own way of running Room work off the main thread. LibraryApp has `io`, while AccountTest and DataRulesTest each keep a private `offMain`, and AccountTest also keeps its own looper-idling loop. Tests should share one helper for these jobs, so the copies cannot drift apart and new tests need no fresh copy.

Right now ServiceCommandsTest, LibraryTest and PlayerTest call `app.io`, which does `runBlocking(Dispatchers.IO)`. AccountTest and DataRulesTest each define a private `offMain` that starts a raw thread, catches the result with `runCatching`, joins, and rethrows. AccountTest also has a private `idle(until)` that polls the main looper. Both suites clear `AppDatabase.INSTANCE` by reflection. That is the same need solved in three places. I'll move a single top-level `offMain`, the `runBlocking(Dispatchers.IO)` form, into a shared file in the test package, along with the looper `idle`. The `io` member goes away, and `clearFavourites`/`isFavourite` call `offMain` instead. The `INSTANCE` reset goes behind `AppHost.dropDatabase()`.

In this file the change is just swapping `app.io { … }` for `offMain { … }` around the `addSongToFav` calls. `runBlocking` should still rethrow exceptions from the block, the way the thread version did. I should check that with a Room failure. The favourites-queue assertions stay as they are and are the check that nothing changed.